Platform detection depends on entries of a string table whose contents can't be read or checked, so nobody can tell what the detector matches. It should reliably tell Windows from other systems without relying on those unreadable entries.

Today detectPlatform reads a system property whose key is strings[1]. It then sets each platform boolean by checking whether that value contains one of the other strings entries. Those entries are hidden, so I can't confirm what they match, and I won't guess at them. The only signal I can trust without them is the platform's own file separator. I'll set isWindows when File.separatorChar is a backslash, set isLinux to the opposite, and leave isWinVista, isVista and isMac false. That needs an import of java.io.File.

The obvious alternative is to keep reading the property and hard-code the names, but that means guessing at what the table held. One consequence is that a Mac will now report as Linux, and Vista won't be told apart from Windows. That deserves a follow-up note rather than silent acceptance. The branch where RuntimeFlags.flag is set stays as it is. A test should pin down that a backslash separator gives Windows and any other separator gives Linux.